On the instalment list screen, every time the list is reloaded (for example after a retry when the connection comes back), scrolling to the bottom triggers several duplicate "load more" requests instead of one. This wastes network calls and can probably duplicate or mis-order pages in the list. After any number of reloads, one scroll to the end should fetch the next page exactly once.

The load path resets first_loading, replaces listinfo with an empty list and asks instalmentPresenter for page 1. Then it attaches a fresh anonymous EndlessRecyclerOnScrollListener to recyclerView. Nothing ever detaches the earlier ones, so after N reloads there are N listeners. Each one calls onLoadMore on its own and, while mHaveMoreDataToLoad is true, fires its own getInfo for the next page. The existing comment in that branch already admits this. When there is no connection, only noWifiLayout is shown and no listener is added, so that branch is not part of the problem.

I could register the listener once, for example at setup. But it is built with mLayoutManager, and it probably keeps its own paging state that should start over on a reload. So I'll keep a reference in a new scrollListener field. Before building a new listener, I remove the stored one if it is non-null, then add the new one. The first call finds it null and just adds. I'll also rewrite the comment so it matches the new behaviour. A test should reload several times, scroll to the end once, and check that the presenter gets exactly one load-more request.